The REST client interceptor still hardcodes the "ConversationId", "Badge" and "CodeApp" header names as string literals. The SOAP handler already uses shared names for some of these. REST and SOAP calls should send identical header names from a single definition, so a rename cannot leave the two out of step.

The interceptor in RestServiceRequestInterceptor adds three headers using literals. It adds the conversation id only when ConversationIdHolder.getId() is non-null, otherwise it logs a warning. It adds the badge only when UserIdHelper.getUserId() is non-null. It always adds the application code. CustomHeadersHandler already refers to ConversationIdHolder.CONVERSATION_ID and AppCodeHolder.CODE_APP_HEADER, so those constants exist. The badge header name is still a literal in both places. I will use UserIdHelper.USER_ID in the interceptor and in CustomHeadersHandler, and that constant probably needs to be declared in UserIdHelper if it does not exist yet.

The values must match the current literals exactly, "ConversationId", "Badge" and "CodeApp", or receiving services will stop finding the headers. I still need to check what CONVERSATION_ID and CODE_APP_HEADER actually hold. The null checks and the warning stay as they are. A test should build a request through the interceptor and assert the exact header names and values. It should also assert that no conversation or badge header appears when those values are null.